The outgoing-call test starts the in-call foreground service by hand and never checks what happens to it when the call ends. It should pick up that service as the app launches it, and it should confirm that the service stops itself once the call is over. This matters because a service left running would keep the call notification alive.

Right now OutgoingCallTest reads the next started service intent straight off the shadow application. It asserts the component class name and builds and starts InCallForegroundService by hand. It keeps no reference to the service, so nothing checks its lifecycle after hang-up. The incoming-call tests need the same steps. RunningApp is getting a helper, startedService, that waits for the matching start intent, creates and starts the service as the system would, and tracks it so stop() destroys it. Calling that helper removes the duplicated boilerplate and gives me the service instance.

With the service in hand, I can assert shadowOf(service).isStoppedBySelf() after the call has ended, next to the existing checks on isFinishing and call.ended. The notification check for id 840 stays as it is. The service's onStartCommand now calls super so the LifecycleService reaches STARTED. Without that, probably its LiveData observers never fire and the self-stop cannot happen.